Across the widget code, several local variables, fields, parameters and methods carry misspelled or odd names. Examples are `aContext`, `iConnected`, `crateWatchlistFromJsonArray`, `registeredAllWidgetEvents`, `txtToken`, `reponseListener` and `headerJob`. These names make the code harder to read and search. They also invite copy-paste of the typos. I'd like them cleaned up to plain, correctly spelled names. Behaviour should stay exactly as it is: same preferences, same broadcasts, same JSON keys and headers.

In the bridge module, `forceUpdateWidgetWatchlist` and `setUserPreferences` both hold the application context from `getReactApplicationContext()` in a local named `aContext`. That prefix carries no meaning, and the rest of the widget code calls the same thing `context`. So I'm renaming the local to `context` in both methods. It keeps being used for `getSharedPreferences` with `WidgetConstants.SHARED_PREF_NAME`. In the first method it also builds the `MarketStatusWidget` intent with `WIDGET_INITIAL_LOAD` and sends the broadcast. Nothing else in these methods changes. These are locals, so nothing outside can depend on them. The one thing to check is that `context` doesn't clash with a field or parameter in scope, and neither method takes parameters with that name.

The same cleanup runs through the companion files. `iConnected` becomes `isConnected`, `headerJob` becomes `requestInfo` (matching the "request-info" header it fills), and `reponseListener` gets its spelling fixed. The misspelled private methods in `MarketStatusWidget` are renamed, along with every caller. The public field `txtToken` on `WidgetListViewData` is the one rename that reaches past a single file. Every reader of it has to move to `token`, including the watchlist-JSON builder, and I still need to search the project for remaining uses, probably in the adapter. The JSON key strings such as "token" stay as they are, so stored data and requests are unaffected. A build that compiles is the main check. A quick widget smoke test should confirm the initial load broadcast and the stored preferences behave as before.